In MainTabFragment, a guest who taps Position or Order Status is sent to login. The code that does this builds a Bundle, puts the target fragment's class name under "navigationScreenName", and calls navigateToLoginActivityWithRedirect. That same block is copied four times across two tab-selection paths. Only the target class and the request code differ: Position uses 12 and Order Status uses 11. The copies should be folded into one shared path so they cannot drift apart. Guest behaviour must stay exactly the same, including which screen opens after login and which request code comes back.

Today there are two places where a tab index is handled. In both, a guest on tab 3 or tab 4 gets the same nine-line block. It creates a Bundle, calls putString("navigationScreenName", <Fragment>::class.java.name), and then calls navigateToLoginActivityWithRedirect(bundle, code). For PositionHoldingTabFragment the code is 12. For OrderStatusTabFragment it is 11. A nearby comment says 11 and 12 exist so the result can tell the two apart, so those numbers have to come through unchanged. The blocks only differ in the class and the code, so nothing justifies keeping four copies.

I'll add a small private helper that takes the screen's Class<*> and the request code. It builds the bundle under the same "navigationScreenName" key and delegates to navigateToLoginActivityWithRedirect. The class name comes from screen.name, which is the same value as ::class.java.name, so the extra the login screen reads is identical. I'm not folding the request code into the helper by looking at the class. The callers already pass 11 or 12 next to the class, and a lookup table would hide the mapping that the comment documents. I'm also not changing navigateToLoginActivityWithRedirect itself. It stays public and still accepts a nullable Bundle, so any other caller that relies on its signature is untouched.

The control flow around each call has to survive exactly. In the second path, the guest branches for tabs 3 and 4 call the login redirect and then return, so the toolbar updates that follow are skipped. The helper call must sit before that return. In the first path, the redirect lives in the else branch after the toolbar and market-status visibility changes. Replacing only the body of that branch keeps the order intact. The KDoc above navigateToLoginActivityWithRedirect describes where its result lands. My helper's doc comment needs to go after that block and not take its place.

A test, or a careful manual check, should confirm four things. A guest tapping Position starts LoginActivity with request code 12 and the extra "navigationScreenName" equal to PositionHoldingTabFragment's full class name. Order Status gives 11 and OrderStatusTabFragment's name. This has to hold on both selection paths. The early return must still stop the logged-in UI changes for a guest.